In the RankException constructor that takes a machine name, a local AuthInfo variable gets declared, set to null, and then passed along as the authentication argument. It adds clutter and suggests credentials might be supplied there. The null should be passed directly so the constructor reads plainly and matches the other wrapper classes.

Right now the RankException(String machineName) constructor declares a local com.linar.jintegra.AuthInfo s, sets it to null, and passes s as the third argument to the _RankExceptionProxy constructor. A comment explains that no authentication info is passed. The variable is never reassigned, so it only restates a literal null. The same cleanup is going into ReaderWriterLock and SHA384Managed, and in SHA384Managed the explicit AuthInfo cast is being dropped as well. That suggests a bare null resolves to the intended proxy constructor without ambiguity.

I'll pass null inline and remove the variable along with its comment, because nothing else uses it. The three secondary proxies are still built from d__RankExceptionProxy, which keeps every interface view on the same server instance. Behaviour shouldn't change. A test should check that construction from a machine name still compiles, picks the same overload, and that all four proxies share one server instance.